The time zone adapter's filter replaces the adapter's list while it is still searching in the background, before results are published. The list can change under the UI mid-filter. The adapter's data should change only when the filter publishes its results, and a test should enforce this.

Right now performFiltering in TimeZoneAdapter assigns the result of autocomplete straight to al_data. That same list is then put into the FilterResults. Android runs performFiltering on a worker thread, so the data behind getCount and getView changes before publishResults ever calls notifyDataSetChanged. The adapter can report new counts against a list view that was never notified. The fix is to keep the matches in a local list inside performFiltering and assign al_data in publishResults, which runs on the UI thread. I considered doing the assignment only when count is greater than zero. I'm not doing that, because an empty match set should also empty the list. Instead I assign whenever results.values is non-null. That covers a null constraint, where values stays unset and the current data should stay as it is.

To pin this down, the test builds an adapter with an empty list. It calls performFiltering through reflection with "Tokyo", so publishResults never runs, and checks that getCount is still 0. The existing "Atlantis" case still covers the full filter path.